Checking whether a transaction can be cancelled breaks when the transaction is not yet stored locally. The caller should get an empty (null) answer it can treat as "nothing to validate yet" rather than a failure. Separately, refreshing a batch's details should come from the batch service, keyed by the batch's AMS id, so that a forced refresh returns up-to-date batch data. The cached batch should still be emitted first.

Today `cancelEnabled` maps every emission of `transactionLocalDataSource.selectByAmsIDFlow(amsID)` through `asCancelValidation()`. The local lookups probably now emit null when no row matches, so that mapping cannot stand. I am widening the return type to `Flow<TransactionCancelValidation?>` in both the `TransactionRepository` interface and this implementation, so a missing transaction arrives as a null value rather than an error. That matches the interface's note about a successful null. I am putting the null-aware logic in a small `CancelEnabledFlow` wrapper instead of an inline `map`, which keeps the repository method to one line. `getDetailAsFlow` keeps a non-null `Flow<Transaction>`. There I use `requireNotNull` before `asDomain()`, and the existing `catch` still turns the error into a domain exception. Callers of `cancelEnabled` need a look, because they now have to handle null.

`getRemoteDetail` currently calls `transactionRemoteDataSource.getDetail`, which is the wrong source for a batch. I am switching it to `batchRemoteDataSource.fetchBatch(amsId)` and converting the result with `asLDTO().asDomain()`, so it goes through the same local model as cached batches. The forced refresh passes `localBatch.amsID` instead of `amsBatchID`. Because that field is probably nullable, `requireNotNull` fails loudly when a batch has no AMS id. That failure comes after the cached batch is already emitted, as the existing comment describes.

Tests should pin down three things. First, `cancelEnabled` emits null for an unknown id and a validation once the row exists. Second, `getDetailAsFlow` fails through the domain error path when the row is missing. Third, a forced refresh emits the local batch first and then the remote one, fetched by `amsID`.